In MainActivity, the field that holds the upload task for scanned study-record files is named as if it uploaded avatars. Anyone reading the sync and upload flow is misled into thinking an avatar is involved. The field should be named after what it actually uploads, with no change in behaviour.

After the file scan returns a non-empty filepath, the activity creates an AvatarUploadTask with request code 77, stores it in the avatarUploadTask field and starts it. When onTaskBack receives code 77, it checks that field for null and for result 0. On success it rescans the study records and starts a DataSyncTask under id 8192. The task class is generic enough to carry this file, but the field name suggests a profile picture. A later reader could reasonably mistake it for one and reuse it or clear it in an avatar-related path.

I am renaming only the field, to recordUploadTask, and leaving the AvatarUploadTask class name alone. Renaming the class would touch other files and other callers that probably really do upload avatars, which goes beyond this fix. Every use of the field has to change together: the declaration, the assignment and start() call, and the null check in case 77. Otherwise the code won't compile. Behaviour should be identical. No test really applies beyond confirming that the code-77 success path still triggers the 8192 resync.